The fragments that reach the request cache do it through an overridden accessor with the meaningless name qc(). Readers of LoanLobby and its sibling fragments have to look it up before they know that each network request goes through the presenter. The accessor should have a descriptive name. Behaviour must stay exactly as it is now.

Right now LoanLobby overrides qc() from its base class c. The override casts rc() to GenericResponseCache and returns it. Both request paths call qc().sendRequest: requestFixedChargeEdit for INTERFACE_415, and the action-driven request for INTERFACE_434. Nothing about the calls is wrong. The only problem is that the name tells nothing about what comes back. I want getPresenter(), because the object plays the presenter role for these screens.

The method carries @Override, so renaming it only in this file would break the build. The declaration in the base type has to change too, along with every other override and caller. PerutHiyuvDisputeFragment, GooglePaySectionFragment and RepaymentFragment have the same override and calls. Comments that mention qc() need updating as well, such as the one in RepaymentFragment's navigateToPhoneUpdate. I could add a new method and keep qc() as a delegate, but that leaves two names for one thing, so a plain rename is cleaner. The parseInt fallback to "-1" and the callbacks stay untouched. The real test is that it compiles. After that, a check that requests 415 and 434 still go out through the same cache instance is enough.